The render queue panel switches on bare state numbers 0, 1 and 2 to choose the button label and the button action. Readers have to guess which number means queued, executing or finished. The code should use names for these states so it reads clearly and keeps in step with the render handle's states.

Today RenderQueueGroup reads render.getState() in two places and switches on literal ints. In the per-render update, 0 and 1 set the button text to "Remove", and 2 sets the progress bar string to "Done" unless it already shows that. In the button handler, 0 and 1 call render.cancel() and 2 calls showResults. The meaning of each number sits only in a reader's head. The preview manager has the same habit and even needs a comment to explain that state 2 means finished.

I'll switch these cases to the named state constants on RenderHandle: STATE_ENQUEUED, STATE_EXECUTING and STATE_FINISHED. I'll do the same in the preview manager so nothing in the UI compares raw state numbers. I'm keeping the case grouping and the bodies as they are, so behaviour shouldn't change. The one condition is that the constants hold the same values as before, which I still need to check in RenderHandle. They must also be compile-time constants, or they can't be used as case labels. A test should pin down that an enqueued or executing render shows "Remove" and cancels on click, and that a finished render shows "Done" and opens its results.